The block/unblock flow on the user profile screen, and the similar confirmation dialogs in chat, chatroom and last-seen settings, pass around parameters named only "flag" or "extra". A reader cannot tell what true means or what the string holds without tracing the callers. The names should say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In ViewUserProfileActivity, handleOptionClick(boolean flag) picks the block or unblock title and confirmation strings from flag. It passes String.valueOf(buddyId) as "extra" into ViewProfileConfirmationWindow. On confirm, onActionConfirmed(extra, flag) picks the block or unblock URL and sends extra as the "to" value. So flag really means "block", and extra is the target user id. I rename them to block and userId and update the doc comments to match. The dialog's fields and constructor get the same names, so the whole chain reads the same way.

The same vague naming shows up in the sibling classes. ChatConfirmationWindow stores flag as "enabled", but it is really block. ChatroomConfirmationWindow's flag picks audio versus video. LastSeenResponseCallback's flag means hide. Renaming those too keeps things consistent. This is a pure rename: no logic, strings, URLs or the "to" key change. I don't add an enum or split the methods, because a well-named boolean is enough here and keeps the call sites unchanged. Existing behaviour tests should still pass as they are: block sends to the block URL, unblock to the unblock URL, and the user id goes into "to".